On the account appeal screen where a user enters a new mobile number, someone can tap the verify button before the country lookup has answered. Nothing currently shows that the screen still works after such an early tap. We want a regression test proving that once the country code arrives, "Get code" still sends a code and shows "Code sent".

The existing tests in SettingJobTest open screens through rig.launch and then drive them with AppTestRig helpers such as typeInto, clickText and untilText. That path probably lets pending work settle before the test acts, so it cannot copy a user who taps while the country lookup's answer is still queued. To get that timing I build AccountAppealNewMobileActivity myself with Robolectric.buildActivity and an ActivityController. I take it through create, start, postCreate and resume, but I hold back visible. I type "13900002223" into the "Phone number" field and press verify_button directly by its id, because at that point the lookup result has not been delivered. Only after that do I call visible.

Next the test uses AppTestRig.until to wait until code_tv holds some text, which marks the country lookup as delivered. Then it taps "Get code" and asserts that AppTestRig.toast() returns "Code sent". This pins down the outcome a user cares about: an early tap must not leave the screen stuck or broken. The test sets up its account through rig.register, as the other tests do. I am not checking exactly what the early verify tap does, only that the normal flow still succeeds afterwards. No production code changes with this test. If it fails, the ordering in the activity will need a closer look.